The clock preview screen's storage permission request uses opaque single-letter calls and a cast to an unclear builder type, so it is hard to tell which call builds, which sends, and which callback handles grant versus denial. It should read in plain terms, matching the other preview screens.

Right now the clock preview casts the result of CommonUtils.createPermissionRequest to f.e.a.a.a and calls a() on it to get a request. It attaches callbacks through a() and b() on the listener receiver, then fires the request with b() on the request itself. The same letter b means two different things depending on the object, which is exactly how accepted and denied handlers get swapped by mistake. The helper is moving to return a named builder type, so the cast becomes unnecessary. I can call build(), onAccepted, onDenied and send() directly.

The behaviour must stay identical. Action 0 stays on accept, action 1 on deny, and listeners are attached before send(). The favorites, live, 4D and 4K screens need the same rename. So does the helper's signature for createPermissionRequest and setPermissionListener. A test should confirm granting runs action 0 and denying runs action 1.